Grouped bar charts place bars in the wrong groups when the data sets do not all have an entry at every x position, or when the x values are not consecutive, so bars drift away from their labels. Also, a reused chart keeps its zero minimum after switching to a non-zero-based chart. Each bar should line up with its own x value.

At present, grouped bars are laid out with `data.groupBars(-0.5f, GROUP_SPACE, barSpace)`. As far as I can tell, that call places entries by their index in each set, starting from -0.5, rather than by the x value each entry already carries. When a set skips an x, or the x values have gaps, later entries shift into the wrong group. Calling it with a different starting point does not help. So instead I move each entry in place from its own x. For set k the offset is -0.5 plus half of `GROUP_SPACE`, half of `barSpace`, half of `barWidth`, and k times (`barWidth` + `barSpace`). That keeps the same spacing as before but anchors each group on its real x. After moving the entries I call `notifyDataChanged` so the data's min and max are recalculated.

One caveat: the entries are changed in place. I need to check that they are built fresh for each render, or the offset will be applied twice. Separately, in the bar chart path, the left axis minimum is only set when `zeroBased` is true and is never cleared, so a reused chart keeps 0. I reset it in the else branch. Tests should cover grouped sets with missing or non-consecutive x values, checking that each bar sits inside its group. They should also check that a chart rendered zero-based and then non-zero-based no longer has its minimum fixed at 0.